The Moon page does not keep up with the shared time and place. When the user changes the date or location elsewhere in the app while the Moon page is open, its rise/transit/set table, phase details and event list keep the old values. Other pages, such as the zenith sky view, already follow the shared model while they are on screen. The Moon page should do the same while it is visible and stop listening once it leaves the screen. It also needs to keep compiling against the helper and model APIs, which are being renamed across the project.

Today MoonFragment reads the datePosition parcelable from its arguments and primes pageModel with it. It then builds the rise/set table and the event rows, and after that it only reacts to shared-preference changes, because OnSharedPreferenceChangeListener is the only listener interface it implements. Nothing ties it to later changes of time or place in pageModel. Once the page is built, its values are fixed to the moment it was created. The zenith sky view already subscribes to the model's object-toggle notifications from its resume path, and that is the behaviour I want the Moon page to match.

I am making MoonFragment implement ObjectToggleListener. It registers with pageModel.addListener in onResume and unregisters with removeListener in onPause. I pair the calls with resume and pause rather than with onCreateView or onActivityCreated. That way a page sitting off-screen in the pager does no work, and a fragment whose view has been torn down never receives callbacks. I remove the listener before calling super.onPause so that no notification arrives while the pause is in progress. I cast this to ObjectToggleListener at both call sites because addListener is probably overloaded for several listener types, and this fragment implements more than one interface, so the plain call could be ambiguous. I still need to confirm what the interface requires the fragment to implement, and whether AbstractSubPageFragment already supplies it. If it does not, the Moon page needs a handler that recomputes the table and events from the model's current date and position.

The rest of the work is keeping this file in step with the renames that are going through the other fragments. DateFormatter becomes ObserverDateFormatters. TableHeaderList becomes TableColumns, and the addField, addText and addDate calls stay as they are. DateTimeActions.handleClick becomes TimeDateDialog.show. On the event dialog, setContext becomes withContext and setFragmentManagerView becomes withModel. pageModel.initialize becomes setDatePosition, with the same arguments as SunFragment uses. EclipseContacts.createView becomes createEventItem. The cell setters change as well: setTextEvent becomes setAzimuthAltitudeText, setTextTransitEvent becomes setAltAzimuthText, and setTextNumber becomes setValueWithUnit. In each case the arguments stay the same, so the values shown in the table should not change.

The circumpolar and never-visible branches pass the body's name into the format strings isCircumpolarThe and isNeverVisibleThe. After the rename, the calculator exposes getPrefix and getName. I pass the prefix first and the name second, because that appears to match the placeholders the strings expect. I should check those strings in every locale so the order is right.

There are edge cases with the dialog reattachment in onCreateView. It still calls withModel and bindHost on an existing EventInformationDialogFragment, and I need to make sure this does not clash with the new listener. Registration now happens only in onResume, which runs after the view exists, so a callback should not hit null table views. I need to confirm the handler copes with a rotation where onResume runs again on a fresh fragment instance. The tag-based click handler still hands the cell's DatePosition to the time/date dialog along with pageModel, so a time chosen there flows back through the model. With the new listener, that time should now refresh the Moon page too.

A test should check four things. The fragment is registered with the model after onResume and is gone after onPause. A change to the model's time or place while the page is resumed produces new rise, transit and set values and an updated event list. No update reaches the fragment once it is paused. The circumpolar and never-visible messages use the prefix and the name in the right order.